The mobile detail screen does not compile against our shared helper class. It asks for bundle and intent extras, HTML text, number and price formatting, browser intents and similar helpers under names that class does not have. It also needs a few things nobody provides yet: when a plan may next be changed, opening one of the shop's stored links (with a toast when none is set), saving a bitmap to the app's folder, filling the carrier into notice text, and spotting an insurance product meant for another maker's phones. The existing behaviour must stay the same.

StringUtil already does the real work. It has getSerializable and getParcelable for bundles and intents, getParcelableArray, fromHtml, formatNumber for both int and String, parseNumber, getBrowserIntent, and the checkAndRun/showRetryDialog retry flow. The detail screen calls these under other names, such as getBundleSerializable, toHtml, formatAmount, toInt and createViewIntent, so none of those calls resolve. Some calls go to helpers that have no counterpart at all: a price with an optional "원" unit, the plan change date, opening a stored link, saving a bitmap, replacing the carrier name, and the insurance check.

I could rename every call in the activity. That file is very large, and its other edits (onResponse becoming onResult, send and load becoming execute, getStatus and getCode becoming getResult) already touch many places. Adding thin aliases in StringUtil that only delegate keeps one real copy of each behaviour. That way the output of formatAmount can never drift from formatNumber, for example. DeviceIdHelper, ToastUtils and EventLogger get the same kind of aliases for the same reason, and a small new StoragePath class supplies the storage folder, which getDirectory creates if it is missing.

For the plan change date, I return "-1" when the PlanInfo is null or its change date is empty. Otherwise I format the given Calendar as zero-padded yyyy-MM-dd and compare the two as strings. A result of zero or more, meaning today is on or after the change date, gives "-1"; otherwise the date itself comes back. This string comparison only holds if getChangeDate really returns that zero-padded format, and I still need to check that. formatRemaining and formatChangeDate share this logic.

openLink reads the URL from DeviceIdHelper.getString under the given key. When the URL is empty it shows "{title} 링크가 등록되어 있지 않습니다." and returns; otherwise it starts the browser intent. saveBitmap writes a PNG into StoragePath's folder and returns the absolute path, or "" on an IOException. The quality argument does little for PNG, but the caller passes it, so I keep it. replaceCarrier treats null text as "" and a null carrier as an empty code.

isInsuranceMismatch works from String.valueOf(insurance), so it depends on what that object's toString gives; I need to look at that. It returns false for a null insurance or an empty maker. A maker containing "apple" in any case, or "애플", is a mismatch with a product naming "갤럭시". For any other maker, a product naming "아이폰" or "iphone" in any case is a mismatch. joinType and deviceCode are taken to match the call site but are not used yet. The model.ChangeType and telecom.Carrier types are written fully qualified so I do not need new imports.

Tests should cover these cases:
- formatPrice with and without the unit.
- getChangeableDate returning "-1" on the exact change day and after it, the date itself on the day before, and "-1" for a null info or an empty date.
- replaceCarrier with null text and a null carrier.
- The insurance check for an Apple maker with a Galaxy product, a Samsung maker with an "iPhone" product in mixed case, and the false cases.
- openLink showing the toast and starting no activity when the key is empty.
- One delegating alias per group returning exactly what the original returns.